The user profile screen has several misleading or unclear variable names, and they make the code harder to follow. The root container field is called a "LinearLayout" even though it holds a RelativeLayout, and it is used as the anchor for the popups. The portrait upload code uses names like `Ing_Url`, `Boundary`, `uri`, `dop` and `bb`, which are a misspelling, capitalized like types, or cryptic abbreviations. These should be renamed to clear, conventional Java names. The goal is readability, and behavior must not change at all: the same requests are sent and the same popups appear in the same places.

The activity keeps a field named mLinearLayout, but it is declared as a RelativeLayout. It is assigned from findViewById with the id linerview_layout. Its only job is to act as the parent view passed to showAtLocation for three popups: the sex chooser, the head picker and the QR code window, each placed at Gravity.BOTTOM. The name suggests a different layout type than the one it holds, which misleads anyone reading the click handler. I'll call it mRootLayout, which says what it is for rather than what type it used to be. I'll leave the XML id linerview_layout alone, since renaming it would touch the layout resource and probably other references I'd have to check first.

In the upload response handler, the image URL read from the "ImgUrl" key of the Data object is stored in a local named Ing_Url. That name looks like a typo and uses an underscore and capitals, unlike normal Java locals. Renaming it to imgUrl keeps the meaning. The value still goes to UserUtil.saveUserPortrait together with the user name, and the bitmap is still set on mCircularHeadView as before.

updatePortrait has the most noise. Boundary is capitalized like a class, and uri holds a java.net.URL, not a URI. dop is the DataOutputStream and bb is the form payload. I'll rename them to boundary, url, out and formData. Each is purely local, so the rename stays inside that method. I need every use of each name to change together: the boundary feeds both the Content-Type header and GetFormData, and the null check on the payload still throws the same IOException message "GetFormData failed". GetFormData and UserUtil.GetBoundary keep their names. They are methods, possibly called from elsewhere, and renaming them is a separate decision.

I considered a broader cleanup, such as extracting the connection setup or renaming protraitBitmap and protraitFile, which are also misspelled. I'm keeping this pass to names that are plainly wrong or opaque and used locally or only within this file. protraitBitmap is a field shared between the picker result and the upload callback, and protraitFile is a parameter, so I'll leave them for now to keep the change easy to review. The hardcoded endpoint, timeouts and headers all stay exactly as they are.

The main risk in a rename like this is a missed use that no longer compiles, or a local name that shadows a field. Neither url nor out appears to clash with anything in updatePortrait. mRootLayout should be checked across the whole class, including any use in onActivityResult or elsewhere, to be sure no reference to the old name is left. The compiler will catch any leftovers, which makes this rename low risk.

For testing, behavior must be the same. Tapping the sex row, the avatar and the QR code row should each show its popup anchored at the bottom of the root layout. A portrait upload should send the same multipart request with a matching boundary in the header and the body, and on status 1 should save the returned ImgUrl and update the avatar. A quick manual pass over those flows, plus a successful build, should be enough.